The data-binding classes' setVariable methods match on literal variable ids such as 8, 6 and 3, and they pass those same numbers to notifyPropertyChanged. If the ids are ever renumbered, these bindings silently stop accepting their data. They should follow the project's generated binding ids so that they keep working when the ids change.

PlatformIconBindingImpl.setVariable accepts only variable id 8. For that id it stores the value as a PlatformOs, ORs bit 1 into dirtyFlags, calls notifyPropertyChanged(8) and requests a rebind. Any other id returns false. The 8 is only meaningful because the generated id table happens to assign that number to the platform variable today. Adding or renaming a variable in any layout can shift the ids, and then setVariable returns false with no error and the icon never binds. The other bindings have the same weakness with 6 for item and 3 for game.

I'll import com.torrevio.apps.BR and compare against BR.platform, passing the same constant to notifyPropertyChanged so the check and the notification can't drift apart. I'm not adding a local constant, which would only move the magic number somewhere else. The casts, dirty-flag logic and the false return for unknown ids stay as they are. The leftover comment still says "id 8" and should be reworded. A test should confirm that setVariable(BR.platform, value) returns true and stores the value, and that some other id returns false.